The user-agent settings screen no longer compiles against the reorganised shared modules. The status bar helper has moved to a different package, and the theme data provider is now reached under a new accessor name. The screen should build again and keep its current theming behaviour.

Right now UserAgentActivity imports StatusBarHelper from com.vs.base.utils. It reads the current theme through DataProvider.getInstance().getThemeStore().getCurrentTheme(). Both of those have moved. The helper now sits under com.vs.base.util. The theme provider's entry point in com.vs.browser.dataprovider is now called DataManager, and it still exposes getThemeStore(). The catch is that this file already imports com.vs.browser.core.db.DataManager for user agents, so importing the dataprovider class by its simple name would clash. I'll use the fully qualified name at the one call site and drop the old DataProvider import. The bookmark-folder and custom-UA screens handle the same clash the same way. ThemeActivity has no such clash, so it can import it directly.

The branching stays as it is. Night mode uses R.color.ab. A null, default or user-added theme uses the fixed light resources, and other themes supply their own colours. There is nothing new to test beyond a clean compile. It is still worth checking that a non-default theme still colours this screen after the switch.